When the dial screen opens without the contacts permission, it should show nothing rather than fail. Once the user grants the permission and returns to the screen, the contacts should load without restarting the app. Today granting the permission later does not reliably bring the contacts up.

The dial screen reads the address book and shows matching rows, which users search by name or number. If READ_CONTACTS is denied when the activity is created, the list has to stay empty without crashing. The user then grants the permission, probably from settings or a prompt, and comes back. If the contacts query only runs at creation, the screen stays blank until the activity is rebuilt. I would rather move the permission check and load into the resume path than rely on a one-off permission-result callback. Resume also covers a grant made outside the app. An already-loaded list must not be read twice or duplicated.

For the test, I deny the permission on the application shadow and add Ravi to the stub book. Then I set up DialActivity through an ActivityController. I assert the loaded list shows an empty string. Next I grant the permission, drive pause then resume, and assert the row reads "Ravi +919876543210". I need to import ActivityController to keep the controller between steps.